The response-handling helper on AppUtils is being renamed, and the media-path helper on genderHelper is being changed as well. This activity still uses the old names, so it no longer builds. It should call the current helpers and keep the same behaviour: photo thumbnail paths after a rename, and handling of server responses.

In the success callback, this activity first saves any updated preferences. It then passes the response to AppUtils.processResponse along with isActive, and after that runs its own handleResponse. When a photo is renamed, the matching entry's thumbUrl is rebuilt from genderHelper.getMediaPath(userId), the new name, and "_thumb.jpg". The shared helpers are being renamed across the project: the other response handlers and fragments are moving to AppUtils.handleResponse. So I call AppUtils.handleResponse here with the same arguments, and I use genderHelper.getPhotoBaseUrl for the base path.

I keep the call order the same and keep the "_thumb.jpg" suffix, so the comment about the pager loading "x.jpg" still holds. The local handleResponse method has the same simple name as the AppUtils one. It is only reached unqualified, so the qualified call should not clash with it, but that is worth a look. I still need to confirm that getPhotoBaseUrl returns the same base string getMediaPath did, including any trailing separator. A test should pin that a rename gives "<base>name_thumb.jpg".